The withdraw-password keypad adapter no longer fits the adapter base class it extends: its view-holder create and bind overrides declare nullable parameters where the base class passes non-null ones, and its activity and keys properties are not reachable as plain fields from code that works with the adapter. The keypad should build cleanly and keep rendering and handling taps exactly as before.

Right now WithdrawKeypadAdapter overrides onBindViewHolder and onCreateViewHolder with a nullable RecyclerView.ViewHolder and a nullable ViewGroup. The base adapter treats these as non-null, so the overrides should declare them non-null to match. The same fix is needed in the withdraw adapters in PersonalWithdrawActivity and WithdrawActivity, so I'll make all of them agree. The constructor-backed activity and keys properties are ordinary Kotlin properties with getters. Collaborators such as KeypadClickAction probably read them as fields, so I'll mark them @JvmField. That matches the same move on WithdrawAdapter.activity and WithdrawAmountListener.owner.

I'll keep the method bodies as they are. The leftover safe calls, holder?.itemView and parent?.context, are now redundant but harmless. The bind still casts the item view to TextView, which holds because onCreateViewHolder always builds a TextView. The cell count stays 12 in a 3-column grid. A test should pin that 12 cells are created as TextViews with the key labels from keys, and that tapping a cell reaches KeypadClickAction with the right position. The debounce interval passed to setDebouncedClickListener stays at 1L.